The scene collector in app.game.mechanic still uses the old names: the Scene view model and GameState's jassTable property. After the wider renaming it no longer compiles. It should emit the renamed scene view model and read the nullable table through its new accessor. The waiting-scene fallback must stay the same.

Today SceneStateCollector wraps a FlowCollector<Scene>. For each GameState it reads value.jassTable and emits a Scene. That Scene holds the round number (defaulting to 0), the scene id (defaulting to "WAITING") and the previous scene id, which can be null. The project is moving to clearer names. SceneStateFlow already declares Flow<SceneViewModel> and hands its collector to this class, so the types must line up. GameState probably now exposes the optional table as jassTableOrNull, which makes the nullability explicit. I still need to check that name against GameState. I only retype the collector and swap the accessor and constructor. I keep the null-safe chain and its defaults exactly as they are, so no table still gives round 0, WAITING and no previous scene. A test should feed a state with no table and expect (0, "WAITING", null). A second test should use a populated table and expect its round number, scene id and previous scene id passed through.